The UTF-8 validation inside CodecDispatcher's decode path calls helpers whose names say nothing about their job and whose homes make no sense. The byte scanner sits on Span2. The partial-sequence state is built by PartialState.doublePartFromBytes for two bytes and by ColorResources12.pack3 for three. Nearby code is already moving to consistent, meaningful helpers, and this state machine should do the same. It should call the shared, consistently named UTF-8 scanning and tail-state helpers, and its validation behaviour must not change.

The decode loop in CodecDispatcher is a small UTF-8 validator. It reads a lead byte from the carried `state`. For a two-byte lead it checks `firstByte >= -62` and that the next byte is `<= -65`. For three- and four-byte leads it checks the second byte, with the special case for -19 against -96, and then the third and fourth continuation bytes. Whenever a sequence is complete it resumes scanning from the next position. If the input ends partway through a sequence, it packs the bytes seen so far into `state` and returns early. An invalid sequence yields -1. The trouble is who it calls. Scanning goes to `Span2.scanFrom`. The two-byte tail goes to `PartialState.doublePartFromBytes`. The three-byte tail goes to `ColorResources12.pack3`, a colour-resources class that has nothing to do with text.

I'll send every scan call to `CacheEntryRef.utf8Scan`. That covers the one after a two-byte sequence, the one after a three-byte sequence, the one after a four-byte sequence, and the initial scan in the else branch. Both partial-tail cases will go through `Utf8Tail.stateFor`, one overload for two values and one for three. The new helpers take Ints, so I pass `firstByte.toInt()` and the others the same way. This keeps the sign of each Byte, as the old Byte-typed calls did. I'm sharing one tail helper instead of keeping two unrelated packers so the encoding of a partial sequence is defined in one place. It is probably the same helper the scanner uses when it hits a truncated sequence itself, but I still need to check that the packing matches exactly.

The decode logic does not change: the bounds checks, the -19/-96 condition, and the early `return@decode` paths all stay as they are. Tests should pin down resumable decoding: a buffer split after the lead byte, after the second byte, and after the third byte of a four-byte character. Each case must produce the same packed state as before and must decode correctly when the next chunk arrives. Also cover an invalid continuation returning -1, and pure ASCII going straight through the scan.